Three problems in configuration properties. A child configuration never falls back to its parent when the caller passes a default; the default wins instead. A root file named by a relative path cannot find its pre-load and concatenated property files. Dumping the configuration with toString fails once a property has been set at run time. All three should just work.

In the lookup branch that reads from the resource, the code calls resource.getProperty(propertyName, defaultValue) and only then checks for null. With a non-null default, the value is never null, so the code that follows (probably the parent lookup) never runs. I drop the default from that call so a missing key reaches the null branch. I still need to confirm that the default is applied afterwards when neither the child nor the parent has the key. For relative paths, new File(filename) can have a null or relative parent, so "look in the file's directory first" breaks. Calling getAbsoluteFile() fixes that without changing how absolute names behave.

In toString, every key's SourceInfo is taken from propertyOrigins and dereferenced. Properties from setProperty, or loaded from a stream, have no entry, so this throws. I fetch the origin once and treat null as not hidden with an empty source name. Tests should cover: parent fallback with a default, a relative root path with both file lists, and a dump that includes a run-time property alongside the root file's canonical path.